Two SDK startup paths misbehave when the server sends something unusable. When login fails, either because the request errors or because the reply is not JSON, the login callback never fires, so the game waits forever and never learns the login failed. When the ad config server returns a non-empty reply that is not JSON, that garbage is saved over the last good config, so the fallback copy is lost. Wanted: a failed login answers the callback with an empty string, and a non-JSON config reply leaves the saved config alone and uses it instead.

In UserManager.userLogin, an exception during the request or the JSON parse is only logged. The finally block clears mLoginFlag so a later call can retry, but the callback is never invoked, so the caller can't tell a failure from a slow reply. I'll call callback.OnResult("") from the catch block, guarded for a null callback. The empty string matches what the init config callback already answers on its fallback paths. In SDKInitRunnable, the reply is saved as "last_config" whenever TextUtils.isEmpty is false. A reply like "not json" is therefore saved and later parsed, and the saved good copy is gone.

For the config I want a check on the reply itself before it is saved. Catching a parse failure later would come too late, because the bad text would already be in last_config. A small isJson helper that tries new JSONObject and catches JSONException keeps the reply off the save path. The existing else branch then runs as it does for an empty reply: it takes the saved copy, and if that is empty too it reads default_ad.cnf.

The tests in SdkInitTest should pin both cases. For login, I set loginReply to null and await a userLogin callback that answers "". Because mLoginFlag may still be set by an earlier call, the await retries the call until the callback fires. For config, I seed last_config with a params entry "src":"kept", serve "not json", and check that init still answers "" and that ParamControlManager returns "kept" for src. That shows the saved copy survived and was used.